Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the local replacement server, points the app at it, resets the Facebook SDK's static "initialized" state by reflection, starts every content provider in the manifest, and signs in seed user 1 through a hand-written phone login. The invite screen test is one of these copies. The copies can drift apart, and the question screens' shared server rule starts the SDK a different way. I want every screen test to begin from the same fresh-install state against the server, with one place to change it.

InviteActivityTest currently sets everything up in its own @Before. It takes the application from RuntimeEnvironment and clears FacebookSdk's private sdkInitialized flag by reflection. It then acquires and closes a client for every provider that PackageManager lists for the package, starts DevServer on port 0 with the seed file, and stores the server URL under ApiClient.KEY_SERVER_URL. @After stops that port. signIn() builds an ApiClient, calls phoneLogin for 1711000001, and saves the returned user and access token into SessionUtils. ProfileFragmentTest and MainActivityTest hold near-identical copies of all of this. QuestionServer, the ExternalResource the question screens already use, starts the SDK differently: it registers only FacebookInitProvider through Robolectric.setupContentProvider.

The real problem is duplication combined with inconsistency. The reflection reset and the loop over the manifest's providers are what make each test look like a new install. That knowledge belongs in one place. I'll give QuestionServer a new-install step that does the sdkInitialized reset and starts the manifest providers, and call it from before(). That way the question screens get the same start as everything else. before() then has to throw Exception, because the reflection and package lookups do. Sign-in moves into QuestionServer too. Its static form takes a context for tests like MainActivityTest that don't hold the rule. A convenience on the rule instance serves tests that do.

I could have kept a per-test @Before and just called shared static helpers. But QuestionServer already owns starting and stopping DevServer and setting the URL, so making the invite test a @Rule user removes its lifecycle code entirely. The context becomes a final field initialised from RuntimeEnvironment.getApplication(). ProfileFragmentTest already does that under the Robolectric runner, so it should probably be fine here too.

One edge case is the step in the invite test that stops the server mid-test to check that the kept code shows offline. It now stops server.port. The rule's after() will stop the same port again. The old code stopped twice as well, so DevServer.stop presumably tolerates it, but I should confirm it doesn't throw. The imports for FacebookSdk, ProviderInfo, PackageManager, Field, LoginResponse, ApiClient, Before and After all go away. ProfileFragmentTest keeps its @After only for Glide.tearDown. MainActivityTest can also swap its reflective SwipeRefreshLayout listener call for a shared pull helper.

For tests, the existing invite test should pass unchanged in substance. It signs in as seed user 1, shows the share text containing the RINA42 invite link, and still shows RINA42 after the server is stopped. The question-screen tests should keep passing now that they start all the manifest providers instead of only the Facebook one, which is the part most likely to reveal a difference.